In QASRequestDispatcher, some local variable names are hard to follow. The timing variables in the search method are called t1 and t3, and the array that parsePostCode gets by splitting on spaces is called whiteSpaces, though it holds the postcode pieces, not spaces. Please rename these so the code reads clearly to maintainers. Logged output and results must not change.

The search method records a start time in t1 as whole seconds from System.currentTimeMillis() / 1000. In the finally block it reads t3 the same way, adds t3 - t1 to totalTime and logs "Total Time Taken". There is no t2, so the numbering suggests steps that do not exist. I'm renaming them to startTime and endTime, which says what they hold. I'm keeping the whole-second division and the finally placement, so the existing comments about sub-second searches logging as 0s and about failures still being timed stay true. Only names change here. In parsePostCode, the result of postCode.split(" ") is called whiteSpaces, but its elements are the pieces of the postcode between spaces. I'm calling it parts. The method still joins the first two pieces when there is more than one, and otherwise returns the first.

This is purely local renaming, so nothing outside these methods should need to change. I'll still do a quick search to make sure no leftover reference to t1, t3 or whiteSpaces remains in the file. No new test is strictly needed. If parsePostCode has tests, they should still show that "AB1 2CD" becomes "AB12CD" and that a postcode with no space comes back unchanged, since the renaming must not touch that logic.